The second-copy screen handles the manager flag in two ways. On a fresh start it reads the flag from the launching intent. After recreation it reads a copy that it saved into the instance state itself. It should read one source the same way every time, so the header is decided identically on first launch and after a rotation or process restore.

Right now onCreate declares ehGestor with no value and assigns it in each branch. When savedInstanceState is null, it takes the value from getIntent().getBooleanExtra("ehGestor", false). Otherwise it takes savedInstanceState.getBoolean("ehGestor"). onSaveInstanceState fills that entry by reading the same intent extra again. So the saved bundle only mirrors a value the intent already holds. Android keeps the launching intent when it recreates the activity, so the extra can be read directly. Reading it once, before the branch, with the default of false keeps both paths the same and drops the copy that could drift.

cobrancaSelecionada is different and stays in the bundle. It is a field the screen can change, so the saved state may not match what the intent carried. I will move the ehGestor read above the savedInstanceState check and remove the putBoolean from onSaveInstanceState. A test should recreate the activity with ehGestor true and false and check that the header matches the first launch each time.